Events sent to SRL as SAS_LM_Event participants should keep their expression in the Capella model. Two cases matter. When a ChangeEvent is created with a changeEventExpression such as "speed > 10", that text should end up in the event. When a TimeEvent is later updated with a TimeEventValue and a TimeStringExpression, such as 5 and s, the event should hold "5s". The model should hold it as the body of the opaque expression inside the event's expression constraint. These are requirements V8 (create) and V10 (update). Both should be covered by a regression test so that the behaviour stays fixed.

SrlRequestsTest already covers several requirement-numbered behaviours, such as the requirement long name and text check and the V11 deletion test. There is no case for event expressions. The property keys in play are changeEventExpression for a ChangeEvent at creation, and TimeEventValue with TimeStringExpression for a TimeEvent at update. The event handling in the request code still needs a look to confirm where these keys are read. I will not assume the request code already stores the expression on both paths. The test is what settles that.

One test should cover both requirements in sequence. Update is only meaningful on an event that already exists. The first run sends a Create Logical Model command under srl://Sample/model, with two events inside a SAS_LM_LogicalModel. The ChangeEvent carries its expression. The TimeEvent carries only its TYPE_LogicalNameSpace_InSource placement, 'Logical Architecture'. The first response's metadata maps each SRL identifier to the identifier Capella assigned. The second run sends an Update command aimed at the assigned identifier of the TimeEvent. This exercises the real round trip a client would make and avoids hard-coding identifiers.

To keep the JSON readable I write requests with single quotes and turn them into double quotes when saving them into the run's workspace. That needs java.nio.file.Files. An event helper builds the SAS_LM_Event participant, sets TYPE_InSource to StateEvent and Kind to the given kind, and adds one extra key/value fragment. The update case puts two properties in that fragment.

For the assertion, an expression helper walks from the event to its expression, then to ownedSpecification, then to bodies. It compares the result with a single-element list. For the ChangeEvent that is "speed > 10". For the TimeEvent it is "5s", which pins down that the value and the unit are joined without a space. Checking the saved model, not the in-memory state, shows that -save really persists the result. Passing run.output as the failure message makes any failure readable.